Tapping one of an item's saved customization cards in the item selector does not say which card was tapped. Every card reports the number of customizations, so the wrong customization gets picked. The cards also need to show the richer card model: a localized title, a main line, and an optional second line. Each card should identify itself on tap and render that content correctly.

Today CustomizationsViewHolder.showCustomizations walks the cards with forEach and wires every card's clickable to onClickListener(uiModel.size). Any tap therefore passes the list length, which is not even a valid index, and cards cannot be told apart. Switching to forEachIndexed and passing the index fixes this. The KDoc has to stop saying "the number of customizations" and say the card's index instead. Callers of CustomizationsView probably treat the Int as an index already, but that still needs a look.

The card type now comes from customization.CustomizationCard rather than app.customization.ui. CustomizationsView has to switch its import in step. Its title is probably a LocalizedText, so I render it through FeeTextResolver.resolve, as the product details header now does for offers and price per unit. The plain selections list gives way to primaryText plus a nullable secondaryText. I show the second line only when it is present, so there is no empty Text when it is null. A test should check that tapping the second of three cards passes 1, not 3. It should also check that a card with no secondaryText renders only the title and primary line.